Taps and actions across the live room are supposed to notify other parts of the app through the event bus: the @-mention on the public screen, the new-user bubble, the wish and gift-wall entries, system-notice jumps, PK entry, screenshot and record, beauty and sticker panels, and live end. Today these go through `EventBusUtil.recycle`, whose name does not say "deliver this event" and probably does not behave like a normal dispatch. Every one of these events should reach its subscribers through the ordinary posting path, so the features respond reliably and the call sites say what they mean.

In this list view, several handlers build an event and hand it to `EventBusUtil.recycle`. The @-mention tap fills in `sNickName` on a `UidNickName` and fires `LivePublicAtEvent`, then calls `dismissTooltip()` and `reportAtClick()`. The new-user bubble click fires `LiveNewUserClickEvent` with `mSenderUid` and then builds a tracking map. A rich-text message fires `ShowWishSettingDialog`. A `GiftWallH5JumperMessage` with a non-empty `jumpUrl` fires `ShowGiftWallH5Dialog`. For system notices, level 1 and level 2 set type "1" or "2" on a prepared event and fire it. Level 3 parses `rawBytes` into `SystemChatMessageJumpGiftList` and fires an `AnchorOffsetHolder` with `iGiftID` and 0. Every one of these is a fire-and-forget notification meant for a subscriber somewhere else.

The trouble is the method name. "recycle" reads as returning or reusing an object, not as dispatching it. So it is probably either a confusingly named alias or something that does not deliver the way callers expect. Either way, these call sites want plain delivery. I'll switch each one to `EventBusUtil.post` and leave every argument unchanged.

I could keep `recycle` and make it forward to `post`, or mark it deprecated. But that keeps the misleading name alive at dozens of call sites, and new code would keep copying it. The same pattern appears in `PageSchemeDispatcher`, the wish widgets and dialogs, `UserCardLayout`, the PK and link-guide code, `OpenLiveFragmentLandscape`, and `FinishLiveActivity`. Doing a straight replacement everywhere is mechanical and easy to review. After that I should search the whole project for any remaining `recycle` callers. If none remain, I need to decide separately whether the helper itself stays.

The surrounding behaviour stays as it is. Tracking calls still run after the event is fired. `dismissTooltip()` still follows the @-mention event. In the system-notice handler, the level 3 branch still does nothing when `rawBytes` is null, as its comment says. A parse failure is still caught and logged. Only an actual `SystemChatMessageJumpGiftList` result produces the offset event. The gift-wall branch still needs a non-empty `jumpUrl`. One thing to check is whether any subscriber relied on a side effect of `recycle`, such as sticky or pooled delivery. That probably needs a quick look at the subscribers for these event types.

A test should register a subscriber and then trigger each path. It should check that `LivePublicAtEvent` arrives once with the expected uid and nickname. It should check that `LiveNewUserClickEvent` carries the sender uid. Level 1 and level 2 notices should arrive with types "1" and "2". A level 3 notice with valid bytes should yield an `AnchorOffsetHolder` with the parsed gift id. A null-bytes level 3 notice should post nothing.